The search tests reach the search screen by hand-assembling it: they build a stream table themselves, fabricate an activity and overlay lifecycle, wire up a presenter, and push a hand-written view state with search extras through the content switcher. That path is not how a user ever opens search, so the tests can pass even when the real route is broken. The search tests should instead get to search the way a person does. A host opens the panel, onboarding is finished, home appears, and the search button on home's first tab is pressed.

Right now `openSearch` sets up a recorder for the gateway and adds an account. Then it writes three streams into the database and runs `StreamTableSyncTask` on a separate executor. Two of those streams are complete and one ("stream-games") is not. After that it builds an `EventListener` activity with Robolectric, starts and resumes an `OverlayLifecycle`, and constructs an `OverlayPresenter` directly over a `FrameLayout`. Last, it calls `ContentSwitcher.onChanged` with view state 3 and a bundle holding `SEARCH_STREAM_ID` and `SEARCH_STREAM_NAME`. So the tests exercise search only as that hand-made state describes it. They never go through the service binding, onboarding, home, or the button a user presses.

I want the route to be the real one. `OverlayScreenTest` already has `bindAndOpen`, which binds `OverlayService` as a host does and returns the `LauncherState`. It also has `screen`, `runUntil` and `onboardingDone`. These are private today, so I'll widen them to package-private and reuse them rather than copy the binding logic. Reusing them is better than building a shared base class. The two tests then agree on what "open the panel" means, and a change there shows up in both.

The new flow goes like this. I wait for WorkManager to start through `WorkManagerTest.awaitStart`, since binding probably kicks off background work. I mark onboarding done and bind and open. Then I run the main looper until the current screen is a `HomeScreen` whose `selectedTab` is 0. I click its `actionButton` and run until the screen is a `SearchPresenterImpl`. `runUntil` advances one task at a time with a cap of 2000 iterations, so I should see the home screen before anything replaces it. I should still assert afterwards, because the loop just ends when the cap is reached. The existing wait for two search tabs stays.

Seeding changes too. I no longer feed streams through the sync task myself. Whatever streams home shows now come from the real app path. The part I still have to seed is which providers are added with status 2 to each stream, because search sends those to the gateway. I keep the two streams with their providers, "prov-tv" under "stream-tv" and "prov-music" under "stream-music". I drop the games entry, which only served to make a non-searchable stream for the hand-built state. One thing needs checking: that home's first tab really lines up with "stream-tv". If it doesn't, the recorded `GetSearch` requests would carry the wrong provider ids, so I should look at what the real stream source yields in tests.

`rows()` used to call `search.createView()` and then measure and lay it out at 1920 by 1080. Now the view is already attached by the running panel, so recreating it would build a second, detached tree. I'll read `search.resultsView.layout` as it stands. The local `collect` helper duplicates the one in `HomeScreenTest`, so I'll call that one. It probably filters shown, non-empty `TextView`s the same way, but I should confirm. `isShown` now depends on the real window attachment, which is what I want. This lets me drop the `Bundle`, `FrameLayout`, `Executors`, `Robolectric` and `msg` imports.

The tests should pin down that pressing search on home lands on `SearchPresenterImpl` with two tabs. They should also check that the search request carries the providers added to the first tab's stream, and that result rows come from the live layout. If the home-to-search wiring breaks, `openSearch` should fail visibly instead of passing on a fabricated state.